The video folder screen talks to the ad SDK through names whose meaning is unclear, such as `z.D`, `c_2`, `e` and `adView.a`. They do not match the documented Mobile Ads calls, so the screen is hard to read and hard to keep building as the library changes. It should use the SDK's public initialization, request and banner-loading calls. Behaviour stays the same: initialize ads, then show the banner without waiting for initialization.

In onCreate, after loadVideos, the activity calls `z.D(this, new c_2() {...})` with an empty callback `a(d.c.b.a.a.v.b_2)`. It then looks up `R.id.adView`, builds `new e(new e.a())` and passes it to `adView.a(...)`. These names are unclear, and the androidx imports are split into two groups, with `c.w.z` after the second group and the `d.c.b.a.a` classes after the `AdView` import. I plan to use `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The request becomes `new AdRequest.Builder().build()` and is loaded with `adView.loadAd`. I also tidy the imports so the androidx group stays together.

I could load the banner inside the completion callback so it waits for initialization. The existing comment says plainly that the result is ignored and the request goes out without waiting, though. I'm keeping that order so this stays a rename with no change in timing. The swipe-refresh setup and the rest of onCreate stay as they are. The same clean-up is needed elsewhere: the player activity's interstitial field and load call, `VideoAdCallback`, and the Glide thumbnail code in the adapters and the music player. Once all of those move over, the `c.w.z` and `d.*` references can be dropped. A test should check that the banner load is requested exactly once when the activity is created and that it does not depend on the initialization callback firing.